Tests that drive the app through the Start helper have no way to reach a logged-in state the way a real user does. Scenarios that need a signed-in user either can't run or would need to fake the session. I want tests to be able to sign in with a mobile number and password through the real login screen, and to fail clearly when login never completes.

Start can already launch activities from intents, keeps a list of activity references, and has an until helper that polls a condition with a timeout. It cannot say which activity is in front, and it has no login step. Injecting user state directly into UserComm would skip the login page's own validation and network path, so I'd rather drive the actual Activity_Login_Page_V2. That means a small accessor for the top activity, which is the last weak reference in activities. Then a login(mobile, password) method starts the page, switches to password login via rb_PwdLogin, fills et_Name and et_Pwd, ticks the agreement only if tv_AgreementSelect is not already selected, since a second tap would probably untick it, and taps tv_login.

Completion is asynchronous, so I wait on UserComm::IsOnLine for up to 10_000 ms. On timeout I throw IllegalStateException naming the mobile number, so failures are obvious. It returns this for chaining. top() can return null if the reference was cleared, and the cast assumes the login page really is on top after start; I still need to check that. A test should log in with valid credentials and assert IsOnLine, and check that bad credentials raise the exception.